The account-holding service is still named AccountRepository3. The name is unclear and says nothing about its role, which is managing accounts and tracking the active one. It should carry a descriptive name everywhere it is resolved, injected or cast, so the dependency wiring reads clearly.

In this provider, kind 0 asks the root Koin scope for AccountRepository3. Kinds 1 to 3 resolve AccountEntity2, PreferenceStore and OutboxSender, and any other value, negatives included, falls through to WorkScheduler. The comment above the switch lists the same mapping. The type is what callers use to look up accounts and check which one is active, so AccountManager is the fitting name. Renaming the type is better than adding an alias or a wrapper, because two names for one singleton would invite mismatched lookups in Koin.

Here I only swap the class reference for kind 0 and update the comment. The switch order and the default branch stay as they are. The rename has to reach every place that uses the type. That includes the other providers, the view models and repositories that take it as a constructor parameter, and the casts of accountModel values. AdminActivity2 will also call getAccountById instead of getAccount. The module that declares the singleton probably needs the same update. A test should check that kind 0 resolves an AccountManager instance, and that unknown kinds still produce WorkScheduler.